Setting up a Wi-Fi unit with WEP cannot use a 26-digit hex key: the initialise form rejects any valid 26-character hex key as an "Incorrectly Formatted Password", though 26 is one of the two lengths it says it takes. Saving before a Wi-Fi scan has filled in the network list also fails badly instead of telling the user what is missing. Both valid key lengths should be accepted. A save with no network to pick should be turned away with a clear message, and should go through once a scan lists one.

In InitializeDeviceFragment, a WEP password of length 10 or 26 is checked by calling Long.parseLong on it with radix 16, and any exception shows the "Incorrectly Formatted Password" dialog. Ten hex digits fit in a long, but 26 hex digits are far past 64 bits, so parseLong throws on every 26-digit key, valid or not. I could write my own hex-character check, but swapping the parse for new BigInteger with radix 16 is the smallest change. It keeps the same try/catch and the same refusal for non-hex input such as "12345678zz", and it handles both lengths with one call. That needs the java.math.BigInteger import.

The second problem is further down. The code writes ssid.getSelectedItem().toString() into the message. The network spinner is empty until a scan has found networks, so getSelectedItem() returns null and this throws instead of refusing. I will check for null just before that write. In that case I show a non-cancelable dialog titled "No Network Selected" with an "Okay" button and return false, in the same style as the other refusals.

The test should take the whole path. Set a WEP-capable Wi-Fi unit, fill in the address fields, pick WEP and type a 26-digit hex key. Before any scan, the refusal title must be "No Network Selected". Then feed the WifiManager shadow one scan result named "Barn", send SCAN_RESULTS_AVAILABLE_ACTION and idle the main looper, since the list is probably filled from that broadcast. After that, the save menu item should finish the activity, and app.message should end with "Barn", a zero byte, the key and a zero byte.